When a workout detail request fails and the API error carries an error code that is not a decimal integer, the collector throws while parsing it, and the screen never receives the error event. The user should still get the error state with its message, just with no code, so failures are always shown.

In WorkoutDetailResultCollector, both failure branches read getError_code() from the APIError and, when the text is non-null, pass it to Integer.parseInt before calling workoutDetailViewModel.sendEvent with a WorkoutDetailErrorState. Text like "abc" or an empty string makes parseInt throw NumberFormatException. That escapes before sendEvent runs, so the error effect is lost and the exception probably spreads up through the flow collection. The comment even says so. The code is already optional: errorCode stays null when there is no APIError or no code text. So a bad code should fall into that same case and not be a fatal one.

I'll wrap each parseInt call in a try/catch for NumberFormatException and set errorCode to null in the catch. I'll also update the comment to say the event is still sent. I'm keeping the catch narrow, not catching Exception, so other faults still surface. Both branches need the same fix. Tests should show that "42" gives code 42, and that non-numeric, empty, or out-of-range code text still sends WorkoutDetailErrorState with the message and a null code, in both branches.